The guide's XML converters for search results and programme detail now need a Context when they are built, so GuideRulesTest no longer compiles against them. The rules tests should keep checking the same behaviour. Search should keep only on-channel results when the app status is off and return both when it is on, and detail should split cast by role. They should do this using the test application as the context.

GuideRulesTest builds XmlConverterSearch and XmlConverterDiffChnnlProg with no arguments and feeds them XML directly. Those converters probably need a Context now, likely for resources or strings used while parsing, so the no-argument constructors are gone and the test stops building. The smallest fix is to pass RuntimeEnvironment.getApplication() wherever the test creates a converter. That is two places in the search test, before and after AppStatus.setAppStatus flips, and one in the detail test. I don't want a mock Context or a special test constructor. The real application under Robolectric gives the converters the same resources they see in the app, and the test keeps exercising real parsing. A RuntimeEnvironment import may be needed if the file doesn't already have one; that still needs a look.

The assertions stay as they are. With status off, one result named "On CH1" is returned; with status on, two. The detail case still parses the ProgramInfo with two GenreInfo entries. Nearby, the guide now runs through the framework's TabActivity with a ShadowTabActivityHost in GuideTest. The grid test in BeldeDorActivityTest must also allow for the guide closing itself when there is no LAN link, so it only finishes the top activity when it isn't already the grid.